The resource view registers a listener with the project service when it is created, but it never unregisters it. After the view is closed, project open and close events still reach it. That keeps the closed view in memory and probably tries to rebuild or dispose UI on a parent that no longer exists. Closing the view should end its interest in project events.

Right now `addListener` passes an anonymous `IProjectServiceListener` to `IProjectService.add` and drops the return value. The listener reacts to `postProjectOpened` and disposes `fUi` on the close path. Because nothing removes it, the service keeps a reference to the listener, and through it to the whole part, for as long as the service lives. Every later project event runs against a view that is already gone. The open path probably builds UI into `fParent`, which by then is disposed. `add` hands back an `IDisposable`, so the registration can already be undone. I only need to keep that handle and release it at the right moment.

I tie the release to a dispose listener on `fParent`. The SWT parent's lifetime is exactly the view's lifetime, and the code already treats UI disposal as a real state: `enableRemoveAction` checks `isDisposed`. Overriding a part-level dispose hook would also work, but I'd still need to check how `AbstractPeldeniaPart` handles disposal. The widget listener keeps the registration and its release next to each other in one method. `fParent` must be set before `addListener` runs, which I should confirm.

A test should open the view, close it, then fire project open and close events. It should check that the view's UI code is not touched and that the service no longer holds the listener.